The entry editor tests only cover saving a new entry. Nothing checks that reopening a saved entry and changing it updates that stored entry rather than adding a second one. That needs a test, and tests should stop clearing leftover data by hand.

The existing test saves a wildcard entry into the list it calls `other` and checks its type and call handling. It never reopens that entry. If the editor treated a reopened entry as new, the list would hold a duplicate and nobody would notice. I will extend the same test. It reopens the editor with `createEditIntent(saved)`, idles the main looper, sets `nameText` to "Pizza Hut", and presses done. The test then checks that the activity finishes and that `only(other)`, which probably requires exactly one entry, has the new name. Reusing the entry we just saved keeps the setup small.

The exceptions test deletes every entry with the list's id before it starts. That cleanup only made sense if earlier tests could leave entries behind. Test state now seems to be reset between tests, since the manual resets in the other test classes are going away as well. So I am dropping the delete, but I still need to confirm that the shared reset really clears the entries table.